HttpManager has three thread-safety problems. First, every construction starts a Monitor thread whose loop never ends, and that thread keeps the JVM alive after the application wants to exit. Second, a request and a shutdown running on different threads can interleave. A task can then be submitted to an executor that has just been shut down, or the executor gets replaced twice. Third, the list change notification inside the wrapped list can run off the Swing event thread while touching UI state. Fix all three so the manager never blocks exit, submission and shutdown stay consistent, and UI updates happen on the EDT.

Right now the constructor starts "HttpManager.Monitor" as an ordinary thread. Its loop never exits, and the static instance constructs one at class load, so the JVM cannot exit on its own. The Monitor only watches tasks so it can time them out. Nothing about it needs to outlive the application, so I'll mark the thread as a daemon before starting it and update the field comment to say so. I'd rather not add a stop flag, because that would mean someone has to remember to call it.

The executor is deliberately not final, because the request path replaces it with a new cached pool once shutdown() has stopped it. The problem is that the isShutdown check, the reassignment and the submit are three separate steps with no lock around them. shutdownNow can land between the check and the submit, which makes submit throw a rejection. Two request threads can also both create a pool, and one of them leaks. I'll add a dedicated lock object and hold it across check, replace and submit, and hold the same lock in shutdown(). Locking on this would also work, but HttpManager is an Authenticator and might already synchronize on itself elsewhere, which I'd need to check. A private lock avoids that question. Once the future exists, the tasks.add and everything after it can stay outside the lock.

listChanged in the list wrapper reads the wrapped list and clears a connection message. It's probably reached from worker or Monitor threads. I'll make it re-post itself with SwingUtilities.invokeLater when it isn't already on the EDT, and otherwise run inline. A test should show that shutdown followed by a concurrent request still submits successfully. It should also check that the Monitor thread reports isDaemon.